Several confirm dialogs load their title with a bare numeric resource id, 2131559744, instead of a named string resource. These ids break silently whenever resources are regenerated and are unreadable to maintainers. The reset-dish confirmation in ManageFragmentV3 should reference its "tips" title string by name.

Right now, when products are selected and the user asks to reset them, ManageFragmentV3 builds a DialogConfirm with a ManageConfirmListener. It passes getResources().getString(2131559744) as the title. That literal integer is meaningless on its own. It also stays correct only as long as the generated R values never shift. Adding or removing any resource could make it point at a different string, or at nothing, with no compile error.

The same literal appears in other confirm dialogs in the codebase. I'm replacing it with R.string.tips everywhere so they all resolve to the same named title. I keep the message text, mode 0 and the empty-selection toast branch unchanged. I should still check that R.string.tips actually holds the title text this dialog showed before. A test should pin down that the reset confirmation's title resolves through R.string.tips and that the confirm listener still fires the reset.